On the OSAGO registration form, the picker fields (the insurance term, the car category, the document type and the document date) should open their picker on a single tap, the way a finger uses them. Today the test for this flow only taps "next" through the four pages and never touches these fields. A field that needs a second tap, or opens nothing, would go unnoticed. The scenario test should show that one tap opens the right picker and that cancelling it leaves the form usable.

Right now `findOffersAndRegisterOne` reaches `OsagoRegistrationFormFragment` and runs `repeat(4)`, tapping `nextStepButton` and advancing the clock by 100 each time. Nothing opens a picker. I suspect these fields are EditTexts that a real touch may first focus and only click on the next touch. That would explain a field that seems dead on the first tap while a plain click in code still works. The card-order tests are getting the same one-tap check for the receiver's address field, so this is one concern across the app. It is not OSAGO-only.

I'll replace the bare repeat with a list of pages. Each page maps its picker fields to the title its picker should show. The insurance term and the document date share `osago_date_picker_header`. The document type uses `osago_pick_document_type`. The car category shows the literal "Выберите категорию вашего автомобиля из списка". The fourth page has no pickers. For every field a helper `openPicker` taps the field with `Screen.tap`, which acts like a finger, rather than calling `performClick`. A direct click would skip exactly the focus-versus-click behaviour I want to catch.

After the tap and a 100 ms advance, the helper looks in the form's `childFragmentManager` for exactly one `DialogFragment`. If there is none, it fails with "one tap on <field> opened no picker", naming the field through its resource entry name. I still need to confirm that each picker is shown on the child manager and not the activity's. Then it asserts that the dialog's decor view texts contain the expected title and includes those texts in the failure message. `singleOrNull` also catches a stray second dialog.

To close the picker, the helper finds the cancel control by `android.R.string.cancel`, searching both text and content description, because a date picker's cancel may be labelled either way. It requires exactly one match, taps it, and advances again. Cancelling rather than confirming matters. The form keeps the values it already had, so "next" still moves through the pages, and the registration of the chosen offer and the rest of the test behave as before.